The compose screen, where the cut-out photo sits over a chosen background, does not work with the rest of the editor. Its activity and its fragment calls use short, unclear names that do not match the support-library fragment classes the other screens use. Saving also has a problem: the image is written to a fixed "/sdcard/..." location rather than the app's picture folder. Sharing sends a fixed temporary path instead of the file that was just written. The screen should build and open its background strip and colour dialog, save into the proper folder, and share the right image.

BackgroundActivity extends a class named only `s` and works with objects named `ab` and `w`. It gets them from a method `e()` and drives them through calls all named `a(...)`. The intent is still clear from the comments and the call pattern. `e().a()` opens a transaction. The transaction is then given an add into `R.id.backgroudnContainer`, a back-stack entry, and a commit. Elsewhere `fragmentColor.a(colorPicker, ...)` shows a dialog. The companion classes this screen talks to are EraserFragment, which extends the support `Fragment`, and ColorFragment, which extends the support `DialogFragment`. The new eraser MainActivity extends `FragmentActivity`. Those unclear names will not line up with that API, so the activity cannot take part in the same fragment machinery.

The fix for that part is to use the real names. BackgroundActivity extends `FragmentActivity`. `getSupportFragmentManager().beginTransaction()` opens the transaction, followed by `add`, `addToBackStack(null)` and `commit`. The colour picker becomes `fragmentColor.show(getSupportFragmentManager(), "Color Fragment")`. I could instead move to the framework `android.app` fragments, but the fragment classes are support classes. Mixing the two would not compile. So I stay with the support API and only correct the imports and calls. Behaviour should stay as the comment describes: each tap adds another EraserFragment on top and puts it on the back stack, so Back removes it.

Two file-path problems sit in the same class. `saveImage` opens its stream on a hard-coded "/sdcard/Background Editor/photo"+n+".png". The method probably already builds a `mediaStorage` directory, and the real external-storage root need not be "/sdcard". I open the stream on `new File(mediaStorage, "photo"+n+".png")` so the file lands in the folder the code prepared; I still need to check where `mediaStorage` is created and that it exists by this point. In `shareImage`, a comment admits the URI passed as `EXTRA_STREAM` is a fixed "file:///sdcard/temporary_file.jpg" string that does not come from the `File f` built above. I switch it to `Uri.fromFile(f)` and drop that comment. The media-scan broadcast in `saveImage` should probably point at the same path, and that also needs a look.

Other things to keep in mind: the imports for `File` and `Uri` need checking. Other callers of `e()` or of the `s`/`ab`/`w` names in this class, outside the spots I know about, have to be found and converted too. The listener interfaces it implements, `EraserFragment.BackgroundSelectListener` and `ColorFragment.ColorPickListener`, must still match the methods this activity defines.

For tests, the Robolectric launcher run only covers launcher activities. A dedicated test should build BackgroundActivity and pin down a few things. Tapping the background button should leave an EraserFragment in `backgroudnContainer` with one back-stack entry. Tapping the colour button should show a ColorFragment tagged "Color Fragment". The share intent's `EXTRA_STREAM` should equal `Uri.fromFile` of the written file. A saved image should appear under `mediaStorage`.